The bus app configuration response mapper turns banner and notice timestamps (start, end, and the optional createdAt and updatedAt) into domain values through a parser that belongs to this module. The rest of the app already has a shared date-time utility in the common util package. Having two parsing paths risks timestamps from this response being read differently from other API dates. The mapping should rely on the shared common date-time parsing, so every configuration entry is parsed exactly like dates elsewhere in the app.

Today the three mapping blocks in ResponseGetBusAppConfigurations call DateTimeParser.parse on start and end. They also call it on createdAt and updatedAt, wrapped in a `?.let` so a null timestamp stays null. The same four calls appear in each of the three nested entity mappers. The common module already offers DateTime in com.belmeto.android.common.util, and the domain entities probably expect that type, so the local parser is a second way of doing the same job. I want one source of truth for timestamp parsing.

The smallest fix is to import DateTime and call DateTime.parse in each place DateTimeParser.parse was used. I keep the nullable handling as it is: start and end are passed straight through, and createdAt and updatedAt keep their `?.let`. I could have changed DateTimeParser to delegate to DateTime, but that keeps an indirection no one needs. Calling the shared utility directly makes the dependency clear. I still need to check that DateTime.parse accepts the same string formats the old parser did, such as offsets and fractional seconds. I also need to check how it handles malformed input, whether it throws or returns a fallback, because start and end are not null-guarded here.

Other files that use DateTimeParser probably need the same switch. Once nothing references it, it can be deleted. A test should map a sample configuration JSON and assert that start, end, createdAt and updatedAt become the expected DateTime values. It should also assert that null createdAt or updatedAt stay null.